Several UI tests each hand-roll the same touch sequences. FuelTest has its own private helper that pulls a list down to trigger a refresh, and other test classes repeat similar steps inline, each slightly different. The tests should use one shared pull-to-refresh gesture so that every test asks for a refresh the same way and any fix to the gesture reaches all of them.

FuelTest has a private static pull(ListView) that dispatches MotionEvent ACTION_DOWN at (10,10), ACTION_MOVE to (10,400) and ACTION_UP at (10,400), with event times 0, 50 and 100. HelpTabTest does the same gesture inline with x and event times at zero, from (0,0) down to (0,400), then calls Ui.idle(). PostTest already calls Ui.pull(list), so the shared helper on Ui is probably the one to use. I still need to check what Ui.pull dispatches and whether it idles afterwards. If it doesn't idle, FuelTest is still fine, because it already waits on the loading dialog with Wait.until.

So I'm deleting FuelTest's private pull, calling Ui.pull(list) in its place, and dropping the MotionEvent import, which is now unused. I'm not keeping a local wrapper, because that would just be another copy of the gesture. The edit-mode test should behave as before. It selects two rows, checks that "删除(2)" shows, pulls, and waits for the loading dialog to close before tapping delete. That test is what confirms the shared gesture still triggers the refresh from this list.